In WorldFour, a local variable holding the particle emitter is named mCircleParticleEmitter. The "m" prefix marks it as a field, and the name says "circle" though the object is a rectangle emitter. This misleads readers about scope and shape. The local should get a plain name that matches what it holds, with no change in behaviour.

In WorldFour, the setup code builds a RectangleParticleEmitter centred at half the camera width and height and sized to the full camera. It stores it in a local called mCircleParticleEmitter, then passes it straight into the BatchedSpriteParticleSystem constructor. The project uses the "m" prefix for member fields such as mParticleSystem and mParallaxLayer, so a reader could take this local for a field. "Circle" is also wrong for a rectangle emitter. I'll rename it to particleEmitter, without the prefix and without a shape in the name. The declaration and its one use in the constructor call change together. I won't promote it to a real field, because nothing else in the method needs it.

The same cleanup fits other locals with field-style names: the HUD captured in GenericLayer.transtitionOut and the phrase Text in LoadingScreenLayer. The HUD one is final and read inside an anonymous matcher, so the capture must keep working after the rename. There is no behaviour to test; a clean compile is the check.